The safety-jobs UI tests open each module screen directly with a project already handed in. Real users never get there that way. They tap the module's tile under 应用, pick a project from the authorised-projects picker, choose 滨江花园一期, and land on the module. So the tests never cover the picker or the hand-off from it, and the entry path that users actually take could break without any test failing. The alarm rectification, safety training, hazard reporting and mobile patrol tests should all reach their screens through that tile-and-picker path. Every later step should stay the same.

Today Q1 through Q4 each call open with the module activity class and PROJECT. That is AlarmModuleActivity, SafetyTrainListActivity, HiddenDangerListActivity and MobilePatrolManagementListActivity. This skips OpenAuthProjectsActivity completely, even though that picker is the only way a user reaches these modules. The picker takes subcontractorCode, permissionCode and title extras, probably to filter the projects by permission and to decide which module activity to launch next. None of that routing is tested at the moment.

I'll add a small static helper in the test class. It opens OpenAuthProjectsActivity with those three extras, taps 滨江花园一期, and returns next(projects), the activity the picker launches. Each test passes its own pair of codes and a title: 11218/20098 with 报警整改, 11219/20099 with 安全培训, 11223/20103 with 隐患上报, and 10623/20027 with 移动巡更. I prefer one shared helper to inlining the open/tap/next sequence four times, because the entry path is identical except for those values. The codes have to match whatever the picker uses to route to each module, so I need to check them against the app's tile definitions. If a code is wrong, the picker would probably launch the wrong screen, or none at all, and the test would fail at its first assertion or tap.

Some things must not move. Each test still begins from the screen it used to open, so all the taps and see checks after that point stay as they are. Q3 still expects 基坑东侧护栏缺失 and 待整改. Q4 still expects the 待巡更 and 巡更记录 tabs. The picker has to list 滨江花园一期 for this signed-in user under each permission code, which depends on the fake backend data. I should check that each permission returns that project, and that the project handed on matches what PROJECT supplied before.

AlarmModuleActivity and MobilePatrolManagementListActivity no longer appear in the test, so their imports go. SafetyTrainListActivity and HiddenDangerListActivity keep their imports because other code in the class may still refer to them, and I'll confirm that. I'm leaving PROJECT alone since other tests probably still use it. As a result, these tests now pin down that each tile's codes make the picker open the correct module for the chosen project, with that module's content showing as before.